The advice dialog in settings behaves badly with photos. If I cancel the camera, the app still tries to crop a picture that doesn't exist. If the camera permission request is interrupted, the screen can crash instead of being treated as a refusal. After I send feedback with a photo, the next feedback I open silently re-attaches that old photo. Each dialog should start empty, a cancelled capture should attach nothing, and an interrupted permission prompt should be handled like a denial.

Today the 203 branch of onActivityResult always calls Customer_photoClip with Uri.fromFile(file), whatever the resultCode. A cancelled camera still starts a crop on a file that was never written. onRequestPermissionsResult reads grantResults[0] directly, but an interrupted request returns an empty array, so it throws instead of falling into the finish() path. The dialog builder calls initDialogTitilView and initViewAdviceView, but it never resets uploadPhotos. The list still holds the photo from the last submission, and the next feedback sends it along even though the new tiles look empty. Clearing uploadPhotos right after initDialogTitilView, before initViewAdviceView wires things up, keeps what is sent in line with what is shown. I'm clearing at dialog creation rather than after a successful send because cancelling a dialog would leave the same stale state.

The fix is a RESULT_OK guard around the crop and a length check before indexing grantResults. The length check keeps the existing rule that anything other than a grant finishes the screen. In the save path I also set bitmapfile to null in the IOException catch, so a failed save can't leave an earlier file in place and trigger an upload. FeedbackActivity has the same camera, save and permission code, so it gets the same fixes. The tests should pin down that a cancelled capture starts no further activity and leaves rl_upload_img1 gone, that empty permission results finish the activity, and that a second submission stores no imgfile0.